This package still depends on the Kotlin runtime, importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The goal is to drop that dependency so the code builds against the project's own types. Node updates in this selection-sync class must keep skipping unchanged insets exactly as they do today.

TextSelectionSync implements Function1 and uses Intrinsics.areEqual to compare node.baseInsets with this.node.insets. It writes the new value and calls updateConsumedInsets only when the two differ. That guard is the whole point: unchanged nodes skip recomputing consumed insets. Both symbols come from Kotlin runtime imports, which is the dependency the package is shedding. The fix is to delete the two imports and call Equality.areEqual, which other classes in the package are moving to as well. The equality helper is probably null-tolerant like the old one. Its exact semantics still need a look, because a null baseInsets compared against a non-null value must still trigger the write.

After the imports go, Function1 has to resolve to a same-package type. I should confirm it exists. Some sibling classes switch to hv1 instead, so the interface name this class implements needs checking. A test should pin three cases: equal insets cause no write and no updateConsumedInsets call; differing insets, including a null on either side, write the value and recompute once; and the subtree below each visited node is still left out of this pass.